ReferenceKey's hash code changes once its referent is garbage collected. A key stored in a hash map then sits in a bucket its new hash no longer matches, so the entry cannot be found or removed. Keys need a hash that stays stable for their whole life.

Right now hashCode returns the referent's hashCode while get() is non-null and falls back to the WeakReference identity hash after collection. The equals doc says equality also falls back to identity once a referent is collected, so a collected key should still match itself. A hash map places the entry by the hash at insertion time, though. After collection the key reports a different hash, so looking up or removing that same key instance probes the wrong bucket and misses. That is what strands stale entries during cleanup.

The fix is to read referent.hashCode() once in the constructor, store it in a private field, and return that field from hashCode. Equal live keys still share a hash because they hold the same referent. Collected keys keep the hash they were filed under. I also need to update the KDoc. A test should insert a key, clear or collect its referent, and check that hashCode is unchanged and that remove with that key succeeds.